The GCM registration task calls Google Play Services through opaque single-letter names: an instance getter named "a" on an unclear class, and a registration method also named "a". The code is hard to read and to check against the documented messaging API. It should use the library's real, readable entry points.

Right now GcmRegisterTask builds the messaging client lazily on the activity through com.google.android.gms.a.a_2.a(activity). It then calls activity.gcm.a with the sender id and stores the result in activity.registrationId. Neither call tells a reader what it does, and the rest of the project is moving to named APIs in the same pass. The intent service, MainActivity, and the purchase screen all switch to readable support, Crouton, Fabric, GCM and RoboSpice types. So I am importing GoogleCloudMessaging here and calling getInstance and register.

The behaviour should stay the same. The client is still created only when activity.gcm is null, and register still throws IOException, which skips both sending and saving the token. One thing still needs a look: the declared type of the gcm field on the activity has to become GoogleCloudMessaging, or these assignments won't compile. A quick test should confirm that registration still stores the returned id and still builds the status message.